Rotating the location or notification disclaimer screen, or any other configuration change, currently throws the user onto the home screen. The disclaimer should stay put and open nothing. Users should only leave it by answering the prompt, not by turning the device.

In LocationDisclaimerActivity, onDestroy calls goToMainActivity every time the activity is torn down. The comment explains why: finish() is the only exit on denial, so onDestroy is what sends the user home. But a configuration change also destroys the activity, and then HomeDrawerActivity starts while the recreated disclaimer is still on screen. There is a second problem. When the screen has already sent the user to NotificationDisclaimerActivity or home and then finishes, onDestroy starts home again. I'll keep the home-on-finish behaviour, which the denial path depends on. I'll guard it with isFinishing, so recreation is ignored, and with a navigated flag that goToMainActivity and goToNotificationDisclaimerActivity set, so there is no second launch.

NotificationDisclaimerActivity probably has the same onDestroy pattern and still needs a look. The test covers both screens, so it needs the same guard. The test builds each disclaimer with setup(), calls recreate(), and asserts that the application's next started activity is null.